The deep link handler's tests cover only a deferred link found on lookup. Nothing checks when conversion data should produce a deep link, so a regression could go unnoticed. Examples: delivering on organic installs or later launches, reacting to a lookup that found nothing, or blocking a direct link that arrives just after a conversion. These rules should be checked by a test.

The existing test in AppsFlyerDeepLinkHandlerTest sends a FOUND DeepLinkResult carrying a deferred payload through onDeepLinking and expects DeepLinkData("bonus", "42"). That covers one happy path. The handler also receives onConversionDataSuccess with a map holding af_status, is_first_launch and deep_link_value, and those conditions are not tested. I want one test that drives a single handler through a sequence of callbacks. Order matters here: ignored callbacks should not use up whatever one-shot state the handler probably keeps, and a delivered conversion should not block a later direct link.

The sequence starts with a NOT_FOUND result with a null deep link, which must deliver nothing. Next comes an Organic first launch and then a Non-organic launch whose is_first_launch is false, and neither may deliver. A Non-organic first launch then delivers "bonus" with a null sub value, because the map has no deep_link_sub1. Last is a direct FOUND link with is_deferred false, deep_link_value "promotions" and deep_link_sub1 "7". It must still come through, which shows that any duplicate guard applies only to deferred links. The test asserts the exact delivered list in order, so extra or missing deliveries both fail it.